The real-name form decides where to send its outcome by comparing the incoming action against a bare 2011. It checks the HTTP response against a bare 200. The class comment also mentions "mAction 2011". Nothing in this form says what 2011 means, or that it must stay in step with the action the login screen uses for auto-login. If that value ever changes in one place only, the form quietly returns its result the wrong way. These checks should name the login screen's auto-login action and the standard OK status, with no change in behaviour.

Today IdCardActivity compares mAction == 2011 in three places. These are the skip menu item, the success branch after the server replies, and onBackPressed. Together with mThirdPartLogin, that check decides whether the outcome goes out as an IdCardEvent on EventBus or back as the activity result. The HTTP check uses a literal 200 against getStatusCode(). The behaviour is right, but the meaning lives only in the numbers and in a class comment that repeats the 2011.

The 2011 is really the auto-login action owned by LoginActivity. Since nothing else in the project changes with this, I expect LoginActivity already exposes it as ACTION_LOGIN_AUTOLOGIN. I still need to open LoginActivity and confirm that the constant is visible from here and equals 2011. Otherwise the routing would silently change. I prefer referring to LoginActivity's constant over declaring a private 2011 in this class, because a local copy would bring back the same risk of the two drifting apart. For the status line, HttpStatus.SC_OK from the already-used Apache HTTP package is the natural name, and it needs only the import.

One thing I leave alone on purpose is the inner `code == 200` inside the runnable. That `code` is probably the application code read from the JSON body, not the HTTP status. Renaming it to SC_OK would suggest a link to HTTP that isn't there. The class comment gets reworded so that it names the constant instead of repeating the number. The skip path's last argument of 1, the submit path's 0, and back reporting RESULT_CANCELED all stay as they are.

Since this is meant to be a pure rename, a test should pin the routing. With mAction set to the auto-login action, skip, back, and a successful submit should each post an IdCardEvent with the same result code and final argument as today. With any other action and no third-party login, they should go through setResult instead. A 200 HTTP response should still reach the body-parsing branch.